The streak settings fragment base still takes the old fragment descriptor type, while the rest of the UI is moving to a single navigation target type. Its constructor should accept the new type, so that streak settings screens compile and line up with the other settings bases.

ComposeStreakSettingsFragmentBase is a Hilt-style base. It wraps the context once and injects a single time per instance. Its package-private constructor takes a FragmentInfo and passes it straight to AbstractComposeFragment2's constructor. The descriptor type in com.selrobex.android.ui is being replaced by NavigationTarget. ComposeSettingFragmentBase gets the same switch, and the saved meal view model now imports NavigationTarget where it used ScreenInfo. Once AbstractComposeFragment2 expects the new type, this constructor no longer compiles.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter named fragmentInfo so the body and the subclasses' super calls stay as they are. The context wrapping and the injected flag stay unchanged. I still need to check that AbstractComposeFragment2's constructor really takes NavigationTarget, and that each concrete streak settings fragment builds its argument as a NavigationTarget. A compile of those subclasses, plus a check that a streak settings screen opens and injects only once, covers this.